The class in the `loading` package named `ResourceLoaderState` does not load resources or hold loader state. It only tells the backend that the user stopped typing while the conversation view model is alive. Its name misleads anyone reading the typing-event code. It should carry a name that says what it does, everywhere it is used.

`ResourceLoaderState` wraps a `ConversationViewModel`. `isActive()` reports whether the view model's scope is active, and `dispatch` forwards a `TypingStop` as `StopTyping` through `handleEvent`. Its KDoc already says it sends the typing stop, but the name suggests resource fetching. That is why callers call it `fetcher` or `store`, and why the comment in `ScreenEventCollector` speaks of a "loader". I am renaming it to `TypingStopSender` rather than adding an alias, so only one name survives. Behaviour stays exactly as it is.

All references must move together. That means the import and construction in `ConversationSetupJob`, the cast in `ScreenEventCollector` kind 1, the construction in `SwitchingLambda`, and `CollectorKindsTest`. The cast needs no special care: a missed spot there would fail at compile time, not at runtime. The existing test that builds the collector with the renamed class and conversation id "c1" should keep passing. The local names and "loader" comments could be tidied as well, but that is optional.